The codebase logs through several overlapping logger wrappers, such as BizLog.Logger, Logs.Logger2, ZLog.Logger, AppLog.Logger and LogUtils.Logger, that all do the same job of tagging log lines. PlayFailHelper still uses BizLog. Every class should go through one shared logger type, so the duplicates can be dropped and log tags stay uniform.

PlayFailHelper holds a private logger built as a BizLog.Logger. It wraps the name "PlayFileHelper" around a tree from Logger.getLogger, and the tree is tagged with the MediaPlayer biz tag, the NativeContainer tag and a literal "null", because no function tag is given. The rest of the project is moving to a single Logger.Tree type, with Logger.Tagged as the named-wrapper form. Other classes are being converted the same way, for example PediaYLVideoPredownloader, DownloadQueue and StartupRecovery.

I keep the change small. The field's type becomes Logger.Tree and the constructor becomes Logger.Tagged, with the same two arguments. That means the tag string, the trailing "null" and the "PlayFileHelper" name (misspelled, but existing logs may match on it) all stay as they are. Once BizLog is no longer used, its import goes. Calls made through the logger probably have matching methods on Logger.Tree, but that still needs a check. A test should confirm the emitted tag and name are unchanged.